In AccountManager, the writes of the current account and user to mxCache hand their LoggingSubscriber to a method called `b`, which does not match the RxJava API used elsewhere. The cache writes should actually be subscribed, so they run and failures are logged.

Right now each `mxCache.put("group-user", ...)` call in AccountManager, for "key-current-user" and "key-current-account", chains `.b(new LoggingSubscriber())`. The name `b` is unclear. It is not the standard Observable method. If the put returns an Observable that only does its work when subscribed, the write probably never happens or the code does not compile. Other classes read `subscribe`, `onNext`, `onError` and `observeOn`, so the fix is to call `subscribe` with the same LoggingSubscriber. I keep the fire-and-forget style and add no blocking or callback handling, because these writes already rely on LoggingSubscriber just to report errors.

All three put sites need the same call: the one that writes only the user, and the pair that writes account and user. Elsewhere in the codebase, one `.b(...)` call is becoming `.just(...)`, not `subscribe`, so I should check that one separately. A test should check that after saving, the cache holds both "key-current-account" and "key-current-user" for "group-user", including when user is null.